The activities in the ypkmanger package import their view binding, image loading and presenter annotation from packages whose names are unclear and differ from file to file (viewinject, viewbinder, binding, am, imageload, cm, mvp, ih and others). None of these line up with one another, so the screens can't be built or maintained consistently. BackstageManageActivity should use the same view-injection library, image loader and presenter-factory annotation as the rest of the app, with the same behaviour as before: fields bound after setContentView, click handlers wired, and the cover image loaded with its placeholder.

Right now BackstageManageActivity takes BindView, OnClick and ViewBinder from a viewinject package. It loads images through an ImageLoader2 from imageload and gets RequiresPresenter from mvp. The sibling activities do the same job with different, equally unclear package names: viewbinder, binding, am, imageloader, cm, presenterfactory, ih, dk and imagerequest. The call shapes are the same in every file. There are field annotations carrying an R.id, one bind call on this right after setContentView, and a fluent with(this).load(url).placeholder(...).into(view) chain. That tells me they all stand for the same three libraries: ButterKnife, Glide and nucleus's presenter factory. So the fix is to point every file at those real packages rather than invent yet another wrapper.

I'm settling on the ButterKnife generation whose annotation is InjectView and whose entry point is ButterKnife.inject(this). The sibling activities are being moved to exactly that API. Mixing BindView/bind in one screen and InjectView/inject in another would only recreate the inconsistency. OnClick keeps its name in that version, so the click-handler methods need only the import swapped. For images, Glide.with(this).load(strCoverPlan).placeholder(R.drawable.load_ing) keeps the existing chain. It is a straight rename of the entry class, and the rest of the chain probably carries over unchanged. RequiresPresenter moves to nucleus.factory, and the class-level annotation with BackstageManagePresenter stays as it is.

There are edge cases to watch. Every annotated field (toolbar, refreshLayout, avatarImage, tvElse, huiyuanguanli and the rest) must still have a matching id in activity_backstage_manage. Injection has to stay after setContentView, or the lookups fail. FeatureAddActivity writes its annotations as value = R.id.toolbar. InjectView takes a value attribute, so that form should still compile. ArticleEditActivity uses asBitmap().centerCrop() after load and a FutureTarget. Those need Glide's request package and an API version where asBitmap follows load. I need to confirm the Glide version on the classpath matches that ordering.

Beyond this file, every activity in the package that uses the old names has to change together. Otherwise some screens compile and some don't. The build file probably needs ButterKnife, Glide and nucleus declared at versions that expose InjectView/inject and the asBitmap-after-load chain. Other oddly named imports still left in these files, such as the error logger in FeatureAddActivity, need a separate look. I'm not changing them here.

A test should pin down a few things. The screen starts, and after onCreate the bound views are non-null. The @OnClick handlers fire on the right views. The refresh layout still triggers the presenter. When the entry data arrives, the cover image request is made with the load_ing placeholder. A compile check across the whole ypkmanger package matters most, because the main risk is one file left on an old import.